The callback that syncs a cyvaTra watch-keeping equipment hands work to its network executor but never shuts the executor down afterwards. Each sync can leave idle threads behind that accumulate over time. Once its queued task is submitted, the executor should be released.

Right now `AddCyvaTraWkEquipmentCallback` submits work to `networkExecutor` in two places: one path calls `service.addData(currentSyncModel)`, and `onSuccess` updates document asset ids via `service.updateDocumentsAssetId` before calling `addData`. Neither path shuts the executor down. If `networkExecutor` is a per-callback pool, its worker threads probably outlive the callback and pile up with every sync. I'd like to confirm how it is created, because if it is a shared singleton, shutting it down here would break other users.

The fix I want is to call `shutdown()` right after each `execute`. That is the orderly shutdown: the task already queued still runs to completion, and the executor simply stops accepting new work. `shutdownNow()` would interrupt the pending `addData` call, so it is the wrong choice. One edge case is when both paths run on the same callback instance. If `onSuccess` executes after the other path has already shut the executor down, `execute` would throw `RejectedExecutionException`. I need to check the call order, or whether each path gets its own executor. A test should confirm that `addData` still runs after shutdown and that no executor threads are left behind.